Tapping the personal-info entry in the profile account screen can crash when the fragment was built some way other than its factory method, such as being recreated by the system. Tapping it should always open the edit-profile screen, and it should use the activity's roller fragment when none was provided.

Right now `rollerFragment` is assigned only in the companion factory. It is not stored in the arguments Bundle, so any instance created another way leaves it unset. A fragment re-instantiated by the framework after a configuration change or process death would probably be such an instance. The personal-info branch of `onClick` reads it when building `EditProfileFragment`. Since it looks like a `lateinit` property, reading it unset throws.

A `Fragment` can't be put in a Bundle, so I can't persist it through arguments. The host is already cast to `MainActivity` in this handler, and `MainActivity` exposes a `rollerFragment`, so I'll check `::rollerFragment.isInitialized` and fall back to the activity's instance just before use. I still need to confirm that the activity's property is itself set by the time a click can happen. I'll also update the factory comment. A test should recreate the fragment without the factory, tap personal info, and check that the edit screen opens without an exception.